The launcher's core classes and their members still carry short, meaningless names such as `db`, `bb`, `bp`, `lm`, and fields like `e`, `b`, `g`, `m`, `n`, `k`, `l`. Code that syncs a folder's contents with an app selection reads as `folder.a(newItem)` or `lm.a(this, item, folder.g, ...)`, which is hard to follow, review or change safely. The launcher code, its folder-sync screen and the tests should use descriptive names for shortcuts, folders, items, the model and their fields. Behaviour must not change. The point is readability and safer maintenance.

The folder selection screen reads the item being edited from `launcher.e`, casts it to `bb`, and walks its `b` list of `db` entries, calling `d()` to get each entry's component string. On save it collects entries whose package is known but no longer selected. For each newly selected app it builds a shortcut with `appInfo.b()`, sets `m` and `n` to 1, adds it with `folder.a`, and stores it with `lm.a(..., folder.g, 0L, k, l)`. After that scan it removes the collected entries with `folder.b` and `lm.b`. The logic is sound, but nothing in those names says that `m`/`n` are the span, `k`/`l` the cell, `g` the id, or that `lm.a` adds or moves a row in the database.

The same classes are used by the desktop activity and by the editor tests, so this is a rename across the project. A local cleanup would not be enough. I map `db` to ShortcutInfo, `bb` to FolderInfo, `bp` to ItemInfo and `lm` to LauncherModel. On the model, `b.a` becomes `allApps.data`. On items, the fields become `id`, `container`, `screen`, `cellX`, `cellY`, `spanX` and `spanY`. The launcher's `e` becomes `editingItem`, `g()` becomes `getModel()`, and `j()` becomes `getSnapshot()`. The methods get names that say what they do: `makeShortcut`, `getComponentString`, `add`, `remove`, `addOrMoveItemInDatabase` and `deleteItemFromDatabase`. I keep the AppInfo and LauncherSettings names, which are already readable. I rename rather than wrap the old names in aliases, because aliases would leave two vocabularies in use and keep the obscure one alive.

This has to stay a pure rename. The two-pass order in `saveSelected` stays: removal still runs after the scan so the contents list is not changed while it is walked. New items are still added only when their package was not selected at the start, and entries for unknown packages are still kept. The call to save a new item keeps the same arguments in the same order: folder id, screen 0, and the item's own cell. I need to catch every use of these classes across the project, including the test helpers that set the editing item and the desktop loader that reads `screen` and `id`. Any use I miss should fail to compile rather than misbehave, which helps.

For tests, the existing editor tests should pass unchanged apart from the new names. That would confirm the renamed `addOrMoveItemInDatabase` still writes container, screen, cell and span. A folder-sync test would be worth pinning down. It should check that deselected known apps leave both the folder and the database, that unknown packages stay, and that already-selected apps are not duplicated.